The video activity's onCreate has accumulated small code-style noise. It keeps a local variable for the window's decor view that is used only once, and it casts findViewById results to TextView and VideoView even though the compiler can infer those types. This makes the code harder to read and draws lint warnings. The wanted outcome is the same runtime behaviour with tidier code.

Right now onCreate in VideoPlaybackService stores getWindow().getDecorView() in a local named _window before the SDK check. On pre-Jelly Bean devices the local is never used, because that branch sets FLAG_FULLSCREEN through getWindow().setFlags. Only the else branch uses it, to call setSystemUiVisibility with HIDE_NAVIGATION and FULLSCREEN. I will call getDecorView() directly inside that branch and drop the variable. The flags and the branch condition stay exactly as they are.

The casts on findViewById for mSkipButton and mVideoView are redundant if findViewById is the generic form that infers the target type. That is probably the case given the compile SDK, but I still need to check it, because the build will fail without it. With a wrong view type a ClassCastException still happens at runtime, so nothing is lost. Related files get similar tidying: a misleading log message and throwaway Editor locals. No behaviour changes, so it is enough that the activity builds and still goes fullscreen and plays the video with the skip button.